The work item log adapter relies on an unclearly named helper, `e_2.J`, from `cn.hutool.core.text`, to decide whether a log remark is shown. That helper's name says nothing about its behaviour. Replace it with the documented Hutool text utility so the adapter builds against the standard library and readers can tell what the check does. When remarks are enabled, a remark should still be shown only when it has real content.

Right now the adapter imports `cn.hutool.core.text.e_2` and calls `e_2.J(item.getLogRemark())` inside the guard that sets `logRemarkTv` and makes it visible when `showRemark` is true. The name tells me nothing, and I shouldn't depend on a class like that in the Hutool package. I'm reading the guard as a blank check, because the remark is meant to appear only when it has content. `CharSequenceUtil.isBlank` is the public Hutool method that treats null, empty and whitespace-only strings as blank, so it fits.

I'm choosing `isBlank` over `isEmpty` because a remark made only of spaces shouldn't switch the text view to VISIBLE. I still need to confirm that `e_2.J` really was a blank check; if it was only an empty check, whitespace-only remarks will now be hidden. Other files probably use `e_2` as well and need the same replacement. A test should pass null, an empty string, a whitespace-only string and real text with `showRemark` on, and assert that only real text sets and shows `logRemarkTv`.